The weather screen no longer builds against the current shape of the shared code. The result-state type, the view model's observable state, the permission helper, the lifecycle-owner local, the scaffold renderer and the callback types have all been moved or renamed elsewhere, and this screen still points at the old ones. It needs to compile and keep its current behaviour. It should still emit nothing until a state arrives, still re-run the permission handler when the location grant changes, and still restart with the same arguments. That matters because the weather feature is otherwise dead weight in the build.

Today the composable resolves a WeatherViewModel from the view-model store owner and fails at once if there is none. It then collects the view model's `state` flow into a ResultState and returns early while that value is null, still registering the restart block. After that it reuses or creates a coroutine scope from the slot table, works out whether ACCESS_FINE_LOCATION is granted, and keys a permission effect on that flag. It reads the lifecycle owner from a composition local, remembers a refresh task, runs the animated state transition and finally hands everything to the scaffold renderer. The logic is sound. What has gone stale is where each collaborator lives and what it is called.

The cause is a reorganisation around this file. ResultState now comes from the `state` package rather than `app.state`. The view model exposes `uiState` instead of `state`. The store-owner accessor is `currentLifecycleOwner` now, not `current`. `isGranted` is in `app.common.PermissionChecks`, not `ComposeScreens`. The scaffold entry point is `ButtonLayout.render`, not `ScreenScaffold.Render`. The lifecycle-owner local has to be consumed from `g3.h_2.a`. That name is unclear, so I need to confirm it really is the same local `LocalLifecycleOwner.LOCAL` provided, or the refresh task will observe the wrong owner.

I am rebinding each call site rather than adding shims that keep the old names alive. Forwarders would hide the move and leave two paths to keep in step, and the other screens being updated at the same time already call the new locations directly. Call order matters here. Composer group keys, slot reads and the non-short-circuit `|` in the changed checks all have to stay exactly as they are, because each call reads and writes its own slot. So I only swap the callee and leave the group starts, keys and flag arithmetic alone. The scaffold call keeps its key, lambda, defaults and the 54/2044 flags.

The callbacks need care. PaywallPanel and the DelegatingComposable restart block now take typed function objects, so the link and permission actions go through `Na.a_2.of(...)` before they are handed over. The restart block wraps the location action too. PaywallPanel gets `locationAction` unwrapped, probably because its parameter already accepts that type. I need to check that this is not a type mismatch that only shows up at runtime. The restart block must capture the same resolved display mode and callbacks as the first composition, along with the original `changedFlags` and `defaultFlags`. A defaulted mode still becomes WEATHER_FULLSCREEN before either use.

Other code has to move with this. Any other reader of `WeatherViewModel.state` needs the rename. Callers of the old scaffold and permission helpers probably need the same treatment. The retry action that calls `viewModel.refresh(permissionState)` should be checked against the permission state this screen passes in. Sibling composables that build restart blocks from plain lambdas will likely need the same wrapping.

A test should pin the visible contract. With no store owner the screen still fails immediately. While `uiState` is null nothing is emitted, yet a restart scope exists. When the grant flag flips, the keyed effect runs the handler again. A forced recomposition through the restart block reproduces the same mode and callbacks, and invoking the wrapped link and permission actions reaches the originals. A compile check over the weather package would catch anything left pointing at the old locations.